The vehicle utilization detail screen has fallen behind the rest of the rent reports. It still uses the old table adapter and date-header helper, and it loads its rows through a separate detail call with its own argument list. The other rent detail screens have moved to the shared report table and the common rental report request. This screen should do the same: it should load a vehicle's trips through the shared utilization report request, keep column sorting and the date header working, and export the same rows the table shows. That way it builds and behaves like its sibling screens.

Right now the activity imports the report table adapter from the app.table package and writes the header with formatDateRange. It wires the table through setListener, setOnHeaderClick and sortByColumn, and reads rows for export through getRows. When loading, it calls getVehicleUtilizationDetail with the user id, vehicle id, client id, company id, the two bounds formatted as "yyyy-MM-dd HH:mm:ss", filterLabel and the user type. The VehicleUtilizationAdapter it uses now extends ReportTableAdapter from the table package, and its record is a ReportItem with serialized fields. So the old names no longer line up with the adapter this screen actually builds.

The sibling RentDetailActivity is the model to follow. It already uses setAdapterListener, setColumnSortListener and sortColumn, builds its header with getHeaderText, calls hideLoading, and fetches through a shared report call. That call passes a zero, the bounds, the filter, the session's sub-action, a report code, "Detail" and an id at the end. The announcement fragment has made the same adapter renames. I'd rather match that shape than keep a private detail endpoint alive, because one request signature across the rent reports is easier to maintain. I also don't want a compatibility layer that keeps both method names on the adapter.

For this screen the request becomes fetchRentalUtilizationReport. Its arguments are the user id, company id, client id, a literal 0, the from and to strings, filterLabel, sessionManager.subAction, the code "2741", "Detail", and the vehicle id last. The user type no longer goes out. The vehicle id moves from second to last, and company and client swap places. The meaning of the 0 slot is unclear to me. I'll pass 0 the way the rent detail does with its own call and check it against the service definition. The endpoint should still receive both bounds to the second, while the export header shows only the day.

The sort comparator body stays as it is. Indexes 0 to 6 each pick one field, and any other index compares as equal. Only the registration changes: setColumnSortListener replaces setOnHeaderClick and sortColumn replaces sortByColumn. Both export paths switch from getRows to getItems, so the export should carry exactly what the table holds. hideLoading replaces hideProgressDialog at the same point before the request. Both places that set binding.dateText switch to getHeaderText, the one in onCreate and the one after a new range comes back from the dialog.

Other pieces have to agree with this. The service interface needs the shared utilization method with this parameter order. The session manager has to expose subAction. getHeaderText must be reachable from this activity, probably through its base class. The existing comment about the adapter still being null on the first load, and rows arriving only through adapter?.setData, needs a look once the wiring settles. I shouldn't assume the first fetch fills the table.

A test should check the outgoing request: the user, company and client ids in that order, then 0, the second-precision bounds, the filter label, the sub-action, "2741", "Detail" and the vehicle id. It should also check that filterLabel is empty for the intent-driven load and "Filter" after a dialog pick. On the table side, tapping each of columns 0 to 6 should sort by its field, and an out-of-range index should leave the order unchanged. The exported rows should equal getItems, and the header text should match getHeaderText for the chosen date position.